The text watcher that drives the profile and PIN screens sets view visibility with bare numbers: 8 to hide the phone label, the email label, the error text and the PIN mismatch label, and 0 to show that mismatch label. Comments have to explain what those numbers mean. The PIN check also keeps the expected PIN in a variable named pinTmp1, which says nothing about its purpose. I want this code to read plainly, using Android's named visibility states and a meaningful name for the expected PIN. Nothing about how the screens behave should change.

Today FieldTextWatcher assigns raw integers to visibility. When errorIconType is 1, editing emailInput sets phoneLabel to 8, and editing nameInput sets emailLabel to 8. When error_type is 1, errorTextView is set to 8. In the PIN branch, an empty PIN sets labelNine to 8. At length 4 the typed text is compared with the four stored digits joined into a string held in pinTmp1. A match sets labelNine to 8 and moves on to ChangePasswordFragment. A mismatch hides the keyboard and sets labelNine to 0. The comments carry notes such as "8 is View.GONE" and "0 is View.VISIBLE" only because the numbers cannot speak for themselves.

The fix is to use View.GONE and View.VISIBLE directly and to drop those explanatory notes. The remaining comments can then describe what happens instead of decoding numbers. I am renaming pinTmp1 to expectedPin, which matches the comment that already calls it the expected PIN. I could keep the numbers and lean on the comments, but that is the situation I am trying to get out of. A small local helper such as hide(view) would also work, but it adds indirection for a handful of assignments, and the platform constants already say exactly what is meant.

Behaviour has to stay identical. View.GONE is 8 and View.VISIBLE is 0, so every assignment keeps the same value. The comparison editable.toString() == expectedPin keeps its condition, and the length-4 guard, the errorIconType and error_type checks, and the empty-PIN branch are all unchanged. The one thing I need to check is that android.view.View is imported in this file. If it is not, the import has to be added, or the file will not compile. Nearby files are getting the same treatment, such as GamesAdapter's newBadge visibility and some renamed locals in other adapters and fragments, so this fits a wider readability sweep rather than a fix on its own.

A test should pin down the visible outcomes. An empty PIN leaves labelNine GONE. A correct four-digit entry leaves labelNine GONE and navigates. A wrong four-digit entry makes labelNine VISIBLE. With errorIconType 1, editing emailInput hides phoneLabel and editing nameInput hides emailLabel. With error_type 1, errorTextView becomes GONE. Any of these assertions should pass the same way before and after the rename.